DescriptionComponent and the other store components still depend on com.dravotra.coroutines.DispatchersProvider, while the codebase is moving these components to app.config2.ConfigProvider. DescriptionComponent should take the new provider so that callers and tests can construct it with the shared configuration instead of building their own dispatcher stubs.

Right now DescriptionComponent's constructor asks for a com.dravotra.coroutines.DispatchersProvider, next to the StoreFactory, StateKeeper, MessageBatcher, BlogArgs and the two intent-delegate sets. AgeLimitComponent, PelreZaStoreFactory, ReportReasonAlertDialogStoreFactory and RestreamInfoStoreComponents are all moving to app.config2.ConfigProvider, and this component has to follow or the callers will pass mismatched types. I only swap the import and the parameter type. I keep the parameter name dispatchersProvider, as the sibling components do, so the null check and the places that use the parameter stay as they are. I still need to check how the value is used later in the file and that ConfigProvider supplies whatever the store creator asks of it.

Callers have to change too. DescriptionStoreTest can drop its UnconfinedDispatchers object and pass DefaultConfigProvider.INSTANCE. That test should still show that the OpenLink effect is published and that RetryClick pushes StreamAction.Resume onto the bus. Running it with the default provider instead of unconfined dispatchers might change timing, so I'll watch for that in the synchronous assertions.